When a movie's URL list does not contain the resolution currently held as the play rate, no playback entry gets selected. This happens, for example, when the previously chosen quality is unavailable for a new title. Playback should fall back to the default-rate entry instead of failing to pick a stream.

Today, once mMovieInfoResult has a non-empty movie_url_list, the loop over the entries checks mPlayRate. Only when mPlayRate is null or empty does it look for the item whose default_rate is 1. Otherwise it presumably matches on media_resolution, though that branch still needs a look. If mPlayRate keeps a resolution from an earlier title or from the user's last pick, and the new list has no entry with that media_resolution, the loop probably finds nothing. No default gets used either, so the URL ends up unset.

Before the selection loop, I plan a short pass over rates_list that checks whether any item's media_resolution equals mPlayRate. If none does, I clear mPlayRate to an empty string so the existing default-rate branch takes over. This avoids restructuring the selection loop and reuses its fallback logic. A null mPlayRate already reaches the default path, but the new comparison still needs a null check on mPlayRate before calling equals. A test should cover three cases: an unmatched rate falls back to the default_rate entry, a matched rate is kept, and a null rate still gives the default.